The label next to the C slider in the linear-kernel SVM panel is held in a field called jLabelNrOfModes. The name says nothing about the label, which shows "C:" and sets the SVM's C parameter. The kNN panel has the same problem with its "k:" label. Anyone reading or editing these panels is misled and has to check the label text to see what the field is. The field names should describe the parameter each label stands for. The panels' behaviour and appearance must not change.

In JSVMLinearKernelPanel, the label created in the init code is stored in jLabelNrOfModes. That code sets its text to "C:", its tooltip about the SVM parameter C, a plain 12-point Dialog font and top vertical alignment. It then adds the label to jPanel3 at grid position 0,0 with gridBagConstraints5. The name probably comes from a panel where the label set a number of modes, but it has nothing to do with C here. That is the whole problem, and it is only about readability.

I'll rename the field to jLabelC wherever it appears: the declaration among the private fields, the construction, the four setter calls and the jPanel3.add call. I'll do the same in JkNNPanel with jLabelK, and there I'll also replace the bare font style 0 with Font.PLAIN. That matches the broader cleanup of magic font and border constants that JStatusPanel, J2ClassDataPanel and JBoostingPanel are also getting. This panel already uses Font.PLAIN, so it needs only the rename. I'd rather have a name tied to the parameter than a generic one like jLabelParam, because each panel has exactly one such label and the letter matches the text it shows.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class, including listeners and reflection-free helpers further down, for any remaining use of jLabelNrOfModes, so it compiles. Behaviour stays the same: same text, tooltip, font, constraints and slider setup. A test would only need to confirm that the panel builds and the label still reads "C:" with its tooltip intact. Compiling cleanly is the main check.